The name of the system property that overrides the API base URL is defined only in the test helper ShopServerRule. The app's HTTP client must read that same key, so the name is duplicated and can drift. The key should be owned by the client code, and tests should refer to it there, so one definition serves both.

Right now ShopServerRule declares BASE_URL as the string "zalrimex.api.baseUrl". Its start() sets that property to the stub server's address, and after() clears it. ExchangeRecordViewModelTest also sets ShopServerRule.BASE_URL directly, pointing it at a bad path and then back, to test the retry flow. The production side that reads the property probably has its own copy of the literal. A test helper should not be the owner of a key that production code depends on. I will make ApiClient expose the key as BASE_URL_PROPERTY and delete the constant from ShopServerRule. I am not adding a second alias there, because two names for one key is the same duplication I am removing.

Next I point ShopServerRule's start() and after() at ApiClient.BASE_URL_PROPERTY. In this test I switch both System.setProperty calls and add the import. I still need to check that ApiClient reads the property each time it builds a request, not once at class load. Otherwise the retry test, which changes the property partway through, stops working. That test already pins this down: the first load against no-such-api/ must show the error layout with an empty list, and after retry with the real base URL the list must show 20 rows. If any other test uses ShopServerRule.BASE_URL, it will no longer compile and needs the same rename.